The barcode display screen does not compile or wire up cleanly. The attendance view model may be absent, so the screen should work without one. Key input from HID barcode scanners should still reach attendance marking through the shared key-event filter the app already uses.

Right now BarcodeDisplayContent takes a non-null AttendanceViewModel and hands it to BarcodeKeyHandler in onPreviewKeyEvent. The calling side in BarcodeDisplayView is out of step with it. It calls a BarcodeDisplayDialogContent with a `model` argument, and it unwraps the animated rotation with `by`, even though the content expects a State<Float>. The scanner component already treats the view model as optional, and HidKeyEventFilter already accepts an AttendanceViewModel?. A second handler for the same keys looks like duplication to me.

So I make the parameter nullable and route keys through HidKeyEventFilter. That filter has to be internal rather than private so this composable can reach it. On the caller side I rename the call to BarcodeDisplayContent, pass `viewModel = model`, and keep rotationAngle as a State. BarcodeKeyHandler probably becomes unused and needs a look. A test should check that key events with a null view model don't crash and still return a sensible consumed result.